A few local names in the base activity's language dialog and back-press handling, and a constructor parameter in the rate-dialog dismiss listener, say nothing about what they hold. These are `temp`, `settingsr` and `such`. The code should read clearly, so these names need to state their purpose. Nothing about how the code behaves should change.

In the language dialog's click handler, `selectAppropriateLanguage(selectedId)` maps the checked radio button to a language code. The result lands in `temp`. An empty code, which is what an unchecked group's -1 maps to, leaves the language alone; any other code goes to `setLanguage`. In the back-press path, after the exit toast, a `Runnable` named `settingsr` is posted with a 3000 ms delay. The comment next to it explains that the second press must come within three seconds. The name `settingsr` hints at settings, which misleads, since the runnable's job is to reset the armed exit state. I rename them `selectedLanguage` and `disarmExit`.

In `RateDismissListener` the constructor parameter `such` feeds `this.action`. Renaming it to `action` means the assignment has to use `this.action = action`. The Javadoc that names the parameter gets updated too. Everything here is a local or parameter rename, so callers stay as they are. No new test is needed, but existing back-press and language tests should keep passing unchanged.